Tapping a row in the dialog item list does nothing. The binding accepts an item click listener but only stores it, so taps on the row never reach the handler and the user cannot pick an entry such as a fortune option. The same thing happens in the car brand, car series and car damage item lists. A tap anywhere on the row should go to the listener that was given. Alongside this, the binding should read the view model's selection flag and text through its getters rather than its fields, so the view model's fields no longer need to be public.

Right now setOnItemClickListener in ItemDialogBindingImpl only assigns mOnItemClickListener, and its comment says as much: it sets no dirty bit and asks for no rebind. Nothing in executeBindings uses the field either. Only the round style and the colors from the selectStatus flag get applied to mboundView0, and the fortune text goes to mboundView1. So the listener never reaches any view, and a tap on the QMUIRoundLinearLayout root goes nowhere. That is the whole cause.

The code suggests a heavier fix: give the listener its own dirty bit, call requestRebind, and apply it inside executeBindings the way the text and colors are applied. I'd rather set it straight on mboundView0 inside the setter. A click handler has nothing to do with the selection state, so the existing flag layout can stay as it is. 0x1 is still the selectStatus field, 0x4 the viewModel, 0x8 rebind all, and the 0xd and 0xc masks don't move. It also takes effect right away and doesn't wait for the next frame. Passing null clears the click handler, which fits when a caller unbinds. I'll update the setter comment so it no longer says the listener is only stored.

The other reads switch to getters: viewModel.getSelectStatus() and viewModel.getFortune() replace the direct field reads. This matches the car brand, car series and car damage bindings, which get the same listener fix and the same getter reads, so those four item bindings act alike. The data class probably has to expose getSelectStatus and getFortune, and its fields may become private. Someone still needs to check that class and any other code touching those fields directly. The slot comment, the read comments and the dirty-flag comment should name the getters too.

For edge cases, a null viewModel still leaves the unselected colors in place and the fortune text unset, as before. The registration call for the selection field runs on every pass no matter what. Calling the setter before the first executeBindings is fine, since mboundView0 is assigned in the constructor. A test should bind an item, set a listener, perform a click on the root and check that the listener gets that root view. It should also check that a null listener leaves the row with no click handler, and that toggling selectStatus still changes the colors without touching the fortune text.